In the collection practice, when I un-collect a question that is not the first one, the list reloads and the pager goes back to its first page, which shows one question fewer. After that, the page and the collect box do not agree. The next tap on the collect box probably acts on the page I was on before the reload, not on the question now on screen. After any reload, the collect box should act on whichever question is showing. That way I can clear my collection one question at a time from any page.

In `ChapterPracticePagerActivity`, the block that fills the pager data sets `currentPagerQuestionId` and `currentPagerQuestionName` from `dataTwo.get(0)`. It does this because `onPageSelected` does not fire for the initial page, and sharing and collecting read those fields. The block never touches `currentPosition`. On a first load that is probably harmless. On a reload after un-collecting from a later page, the pager lands back on page one without `onPageSelected` firing, so `currentPosition` keeps the old index. Whatever reads `currentPosition` on the next collect tap then points at the wrong entry, or past the end of the shorter list. I should still check every reader of `currentPosition`.

The fix is to set `currentPosition = 0` in that same block, next to the id and title, and to widen the comment so it says the block also covers a reload. I could instead force `onPageSelected` after each reload or call `setCurrentItem(0)` explicitly. But this block already exists to hold the first-page state, so keeping the position with the id and title in one place is simpler. It also keeps the three fields from drifting apart.

The existing test only collects one question of the type it practises, so the collection list has a single page and never reaches this path. I'll collect on two later pages (2 and 3) instead of one, and open `MyCollectActivity` with "2" in place of "1"; the type counts it asserts stay the same. In the collection pager I'll wait for "1/2" with the box checked, move to page 1, and uncheck. Then I'll expect "1/1" with the box checked after the reload, and a final tap that makes the activity finish. That final tap is what pins the bug down, because it only works if the position was reset.